Code in the card modules still calls the string helpers through `StringUtils2`, even though the utilities are meant to be reached through the basecore `StringUtils` class. The landscape gesture layer, which formats the seek time and applies screen brightness, should use `StringUtils` like the rest of the card code. Behaviour must not change.

In `CardVideoLandscapeGestureLayer`, `StringUtils2` is used in two places. `stringForTime(progress)` builds the text shown while seeking, and only when `max > 0`. `toFloat(Integer.valueOf(brightness), 0.0f)` is divided by 255 to set `lp.screenBrightness`. The need is to consolidate. The same rename is happening in `CardRecord`, `VideoInfo`, `CardVideoWindowManager` and other files, so every caller ends up on one helper class. A wrapper or alias would keep two names alive, so I'd rather rename the import and each call site.

Before relying on this, I still need to check that `StringUtils` has `stringForTime` and `toFloat` with the same signatures and semantics. In particular, `toFloat` has to accept this argument type and return the default on bad input. Any difference would change the brightness value or the progress text without warning. Nothing in this file's logic changes otherwise. A test should pin the seek-time text for a known progress value and check that brightness 102 gives about 0.4 (102/255), matching what the current helper produces.